The hashCode in the random layout config, and in several sibling classes, folds fields through calls to `android.support.v4.media.session.b_2`. That helper has an unclear name and sits in an unrelated package. Hashing should go through the project's own hashing helpers, keeping the existing fold order and multiplier, so the code is readable and no longer depends on that class.

Right now `KnitRandomLayoutConfig.hashCode` starts from `Integer.hashCode(minElementCount) * 31`. It folds `maxElementCount` and `maxAttemptsPerElement` through `b_2.c(value, acc, 31)` and folds the floats through `HashUtils.hashFloat`. So the chain mixes two helper sources for the same pattern. I'll route the int steps through `HashUtils.combine` with the same argument order, keeping each step's add-then-multiply-by-31 shape. The fold order must keep matching the comparison order in equals, and the null handling for `collisionInsetRatio` stays as it is. I'll use an overloaded `combine` rather than per-type names like `c`, `f` and `h`, because callers then read uniformly.

The same replacement goes into the template spec, the generate request and the editor snapshot. Once nothing uses `b_2` there, its imports can go. The placed-material snapshot's `toString` also relies on `b_2.s`, so I'll rewrite it as a plain StringBuilder chain ending in `toString()`. `HashUtils` probably needs `combine` overloads for int, object and boolean, which I still need to check or add. A test should pin down that each replaced step equals `(acc + value.hashCode()) * 31`. It should also check that equal configs hash equally and that a null inset contributes 0.